The program download screen says a dynamic feature module finished installing even when it did not. The "completed" signal goes true whenever the install task finishes, whether it succeeded or failed, so a failed download can still look successful. Also, once one module name has been used, later download requests for a different module keep asking for the first one. The screen should report completion only when the module is actually installed, report not completed on failure or cancellation, and always download the module most recently requested.

Today `initialModuleName` is a lazy property. It reads `moduleName` the first time it is accessed and caches that value. Any later `startDownload` call with another module still builds a `SplitInstallRequest` for the first name, as the comment on the property admits. The completion signal is also unreliable. `onInstallCompleted` sets `_completed` to true, and a Play Core complete listener fires on failure as well as success. So the value depends on the order of the listeners, and it can report true even when the install fails.

I'll change the property to a plain getter so each request reads the current `moduleName`. It still throws the same `UninitializedPropertyAccessException` if nothing has set `moduleName` yet. I'll stop setting `_completed` in `onInstallCompleted` and keep it as a log-only hook. The session state listener then becomes the single source of truth. INSTALLED sets completed true. FAILED stops loading and sets completed false, and CANCELED does the same, since a cancel is also a non-completion. `onInstallFailed` still sets false when the request itself fails before any session exists. I'd rather rely on session states than on the success listener, because the task resolving only means the session started, not that the module is installed. I'll update the comment above `startInstall` to describe this.

Tests should check that completed stays unset or false after a task finishes with a failure. They should check that only an INSTALLED state sets it true, and that FAILED and CANCELED set it false. They should also check that a second `startDownload` with a different module requests the new name.